The view-binding classes look up their child views through `w7.b_2.k`, a helper whose name says nothing about what it does. Lookups should instead go through a clearly named, shared child-view finder. That makes the bindings readable and consistent, and they should behave exactly as they do today.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to the resource it is about to look for, calls `w7.b_2.k(id, rootView)`, and breaks out on null so the caller can report which id was missing. In `LocatingTipsBinding` this covers `lav_locating_tips` and `tv_locating_tips`. The name `w7.b_2.k` is unclear and tells a reader nothing. I want every binding to call `views.ViewBindings.findChildViewById` with the same argument order (id, root). The null check, the `id` bookkeeping and the break all stay as they are.

I'll do a mechanical substitution at the call sites rather than restructure the bindings, because the pattern is identical everywhere. The same edit goes into `SecondhandDetailBinding`, `OrderSearchResultBinding`, `SearchMapBinding`, `GuideSurveyBinding` and the others. I still need to confirm that `findChildViewById` is generic over the return type the way `k` is, so the typed assignments keep compiling. A test should pin down that a missing child still yields the same "missing id" failure naming the right resource.